The MerlinsBeard fields in the login, admin home, asset detail and QR activities carry numbered names like connectivity4, connectivity2, connectivity5 and connectivityFr. These names say nothing about what the fields hold and differ from screen to screen. One consistent, descriptive name across these activities would make them easier to read and compare.

In LoginActivity the private MerlinsBeard field is called connectivity4. connectivityInit builds it with MerlinsBeard.Builder, and the only use visible here is passing it to the SnackbarPresenter constructor along with getResources(). The sibling activities do the same thing under connectivity2, connectivity5 and connectivityFr. The suffixes look like leftovers that keep names apart across files, but each field is private to its own class, so nothing requires distinct names. I'll rename the field in all four activities to merlinsBeard, after its type.

This is purely a rename, so behaviour stays the same. The builder call and the SnackbarPresenter wiring don't change, and neither do the presenter's field names (messageHelper here, networkHelper in AdminHomeActivity). Each field is private, so no code outside its class can reference it. I still need to search each class for any other use of the old name, since a missed one won't compile. No new test is needed beyond the project building and the existing connectivity snackbars behaving as before.